In the scheduling car list, paging is unreliable. Loading more with no further results wipes the rows already shown. A failed load still advances the page counter, so later loads skip a page. Refreshing via a filter or search control keeps the old page number. The list should keep its data, retry the right page, and restart from the first page when reloaded.

Right now, when the handler gets a response with no data, it calls list.clear() whatever the page is. A load-more that returns nothing then empties the list the user has already scrolled through. It also never calls notifyDataSetChanged on schedulingAdapter, so the view can fall out of step with the cleared list. I only clear when currentpage is 1, and I notify the adapter if it exists, before setting the empty view. The counter is probably advanced before the request goes out, and the error paths 1002 and 1004 leave it there. After a 1003, getSchedulingList reads the null result as no data and ends in one of those two codes. So I step currentpage back once on 1002 or 1004 when it is above 1, and only once per failure, not also on 1003.

In onClick, every control other than btn_right and et_cartime calls initData. That means a new query, so I reset currentpage to 1 before calling it. Tests should check three things. An empty response on page 2 keeps the existing rows. A failure on page 2 leaves currentpage at 1. A failure on page 1 never drops it below 1.